The logging calls in the video-looked callbacks pass their log level as a bare number 2. That hides which priority is intended, and a reader has to know Android's numbering to follow it. The calls should name the level they use and keep logging exactly as they do now.

In VideoLookedCallback, onNext logs "sendVideoLooked 成功" or "sendVideoLooked 失败" under the tag "LaxinDialogActivity", depending on bean.doesSuccess(). onError calls super.onError and then logs the failure message. All three Logger2.log calls pass the level as the literal 2. That value probably matches Android's Log.VERBOSE. I am replacing the literal with Log.VERBOSE and adding the android.util.Log import. The value passed stays the same, so Logger2's filtering should not change. I still need to confirm Logger2 treats this argument as an Android priority.

I am not introducing a new constant in Logger2. Android already has a name for this value, and using it keeps things consistent with the sibling callbacks in app.ad, app.fenretro, app.tixian, app.task.fragment and the other dialog click listeners, which get the same treatment. The tags, messages and control flow stay as they are. There is little to test beyond checking that these messages still come out at the same priority.